On the goods list item views, prices shown without a strike-through look jagged. This happens after a view is rebound from an in-progress activity to an upcoming activity or to no activity. Resetting the strike-through also turns off anti-aliasing on the price text, so those prices render rougher than elsewhere. Rebound price text should drop the strike-through but stay anti-aliased, in every goods item view that shares this pattern.

In the upcoming-activity branch and the no-activity branch, the view calls getPaint().setFlags(0) on tvShopPrice and tvShopPriceY. A TextView keeps its Paint between binds, so the reset is needed to clear a strike-through left by the in-progress branch. But setFlags replaces the whole flag set, so passing 0 also drops ANTI_ALIAS_FLAG. Price text therefore renders without anti-aliasing until something sets the flag again. The comments in several sibling views already say this. I'll pass Paint.ANTI_ALIAS_FLAG instead of 0. That still clears the strike-through while keeping anti-aliasing. I could instead clear only the strike bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, which would keep any other flags too. But the existing code resets to a fixed known state in every branch, and I'd rather keep that deterministic reset. I need to confirm that Paint is imported in this file.

The same two-branch reset appears in OfflineGoods, NewCampusGoodsItemView, VideoGoods, LiveListContent, NewOfflineGoods and CampusGoodsItemView. Each needs the same edit, and their comments saying anti-aliasing is dropped must be corrected. A test should bind an in-progress item, then rebind the same view as upcoming and as no-activity. It should assert that STRIKE_THRU_TEXT_FLAG is cleared and ANTI_ALIAS_FLAG is set on both price paints.